In the product list filter, a typed age or days value is applied to the request, but the screen does not keep it as the current selection. Clearing the field does reset it. Reopening or refreshing the filter can therefore show stale or empty values. Entered values should persist.

When a filter item view is processed, an age filter with non-empty text parses the text into mProListFilterRequest.age. The days branch does the same into mProListFilterRequest.days. When the text is empty, both the request field and the matching mCurFilterages or mCurFilterdays are set to null. The non-empty path never updates those current-selection fields, so they keep whatever value they held before. The request and the remembered state drift apart, and the UI probably restores from those fields later.

The fix is to assign mCurFilterages and mCurFilterdays from the parsed request value in the non-empty branches, so both branches treat request and state symmetrically. Integer.parseInt still throws on non-numeric text; that is untouched here. A test should enter an age and a days value, apply, and check that the current fields equal the parsed numbers, then clear them and check both become null.